The composable lambdas in the score edit section use numbered names like `composer2` for the composer parameter and `string2` for the resolved label. Nearby screens do the same with `$composer4` and `$changed2`. There is no outer name these suffixes tell them apart from, so they read as noise and make the Compose plumbing harder to follow and review. I want these lambdas, and the matching ones in the player, score and reservation lists, to use plain names such as `composer`, `changed` and `string`. Nothing the user sees or how recomposition behaves should change.

Each composable content lambda here is an anonymous `Function2<Composer, Integer, Unit>`. It has a boxed bridge `invoke(Composer, Integer)` that forwards to a primitive `invoke(Composer, int)`, and the body does all its work through a parameter named `composer2`. This covers the `TextCell` surface content, the `PullDownCell` surface content and the two `updateScope` restart lambdas. That body handles the skip check on `(i12 & 11) != 2`, the start and end of the row groups, node creation or reuse, and the `Text`, `Spacer` and `Icon` calls. The other screens follow the same pattern with `$composer4` and `$changed2` in their `content` methods. Nothing in these lambdas needs the suffix, so I want to drop it.

This is a rename only, so I keep the scope tight. I rename the parameters of both `invoke` overloads in every affected lambda, update every use inside them, and leave the group keys, masks, flag arithmetic and call arguments exactly as they are. The alternative would be to pull the row-building code into shared helpers or reshape the lambdas. That would mix a structural change into what should be a mechanical, easily reviewed pass. Keeping it to names means the bytecode behaviour stays identical and the review is only about spelling.

Shadowing is the main hazard. An anonymous class method parameter may shadow a local or parameter of the enclosing method, and Java accepts that silently. Before renaming I need to check whether the enclosing `textCell` or `pullDownCell` has anything called `composer` that the body relies on. The body currently reaches the outer composer only through `composerStartRestartGroup`, which passes as an argument to `composableLambda` and `Surface` outside the lambda. I still want to confirm no reference inside a lambda body means the outer one. The same check applies to `string`. In `PullDownCell` the local is derived from `num2` and falls back to `stringResource(StringIds.score_placeholder, ...)` when `num2` is null. Calling it `string` must not collide with anything captured from the enclosing method.

There is one naming quirk I leave alone. In `PullDownCell` the boxed bridge's parameter is `num2`, and the primitive `invoke` body also declares a local `Integer num2 = num`. These live in different methods, so they don't conflict, and renaming them isn't part of this task. Likewise the `i12`, `i10` and `lambdaChanged` names for the changed flags stay as they are. Only the `$changed2` form in the list screens becomes `$changed`.

Other files need the same treatment so the convention is consistent: `PlayerSectionKt`'s card content lambda, and the `content` methods in `ScoreContentKt` and `ReservationContentKt`. In each of those the composer parameter and every use in the body need updating, and in the two `content` methods the changed-flag parameter does too. Other files also change and still need a look for the same numbered-suffix pattern, so the naming ends up uniform and not half-applied.

For verification, the project must compile cleanly, since a missed use of the old name would fail the build. Beyond that, the existing UI behaviour should be pinned by tests that don't care about names. A pull-down cell with a null score shows the placeholder text. A score of zero still shows "0". The text cell renders its text with the configured padding and border. A restart through `updateScope` recomposes with the same modifier and padding values. If screenshot or Compose UI tests exist for these sections, they should pass unchanged.